The newspaper list code calls its list adapter through single-letter methods like `a(...)` and `e(i)`. This hides what each call does, whether it replaces the rows or appends to them. The calls should use the adapter library's readable method names so the paging behaviour is clear and maintainable.

Today NewsPaperResponseListener calls `adapter.a(new ArrayList())` when page is 1 and later calls `adapter.a((Collection) arrayList)` for the parsed items. Both calls share the name `a`, so the only way to tell replacement from appending is the argument type. The comments say page 1 empties the adapter and later pages append. I rename these calls to `setNewData` for the page-1 reset and `addData` for the append. That matches what the related ProgramListLoadCallback and NewsPaperItemClickListener are moving to: BaseQuickAdapter with `addData`, `getItem` and `onItemClick`.

The behaviour must stay the same. Page 1 is cleared even when the list is null or empty, and other pages append only when the list has items. The adapter field's declared type probably needs to become BaseQuickAdapter so these names resolve, and I should check that. A test should confirm that a page-1 response replaces the old rows, and that a page-2 response appends to them.